Tests have no way to reach a chat's operators screen. Adding an operator has no coverage: on that screen, the owner opens the member picker, picks a member and closes the picker. We want a test that gets there the way a user does, from the chat through its settings, and checks two things. The picker must cover the list beneath it, and the chosen member must show as an operator once the picker closes.

The shared helpers in ChatScreens already reach the members screen. They tap tvChatName on the open ChatScreenFragment, wait for ChatSettingsFragment, click viewMembers and wait for ChatMembersFragment. I want the same route to the operators screen, so the new test can start there without repeating the navigation. The Operators row differs from the members row. It probably only appears for an open chat and for the owner or an admin. Its visibility also probably depends on data that loads after settings appear. So it is not enough to wait until viewOperators exists. I wait until it is VISIBLE and only then click it. Clicking a row that is still hidden would either do nothing or race the load. After the click I wait for ChatOperatorsFragment to be shown and return it, as the members helper does.

The test using it seeds the first chat with type 3 and adds member u3. It opens operators, taps the add row at position 0 of rvChatMembers and waits for ChatUserManagementFragment. It asserts that the picker's root view has a background, so it covers the list. Then it picks "zoe", presses btnUsersDone and waits until zoe's row appears in the operators list.